The local variable that holds the JSON parser in the region item parsing loop is named with a typo, `paese`. That makes the code harder to read and to search. Rename it to the obvious spelling with no change in behaviour, as part of a broader cleanup of typo'd and numbered local names.

Inside the loop over `itemArray`, each `JSONObject` is turned into a `RegionItemBean` through a `JsonObjectParse` held in a local called `paese`, which is a misspelling. The variable only lives for one loop iteration and is used twice: once at construction and once for `getObj()`. I'll rename it to `parse`. The rename is purely lexical, so the cast, the `add` to `itemList` and the later `setItemList` call all stay as they are.

This belongs with similar tidy-ups in the news screens. There, `pageSIze` becomes `pageSize`, and numbered locals such as `b1` and `intent4` become `b` and `intent`. Each is in its own branch, so nothing clashes. I won't touch other odd names like the `currentNavigaiton` key, because bundle keys are read elsewhere and renaming one would change behaviour. No new test is needed; the code just has to compile and the region list has to parse as before.